The OJT dashboard tests borrow their helpers (reading text, listing spinner items, picking, waiting for a value, syncing) from the OJT entry test class. The same helpers are also copied privately into the login test. Test classes should not depend on one another, and these screen and sync helpers should live in one place that every app test can use.

At the moment OjtDashboardTest statically imports awaitEquals, items, pick and text from OjtEntryTest and calls OjtEntryTest.sync(this). So one test class is acting as a utility library for another. LoginTest keeps its own private copies of text, local and sync. The two sync versions also differ. OjtEntryTest's version waits on three tables through a local(Context, sql) that returns only the first cell. LoginTest's version waits on all four tables, prtcpntt included, and returns the LoginActivity. The shared base class AppTest already holds launch, await and offline, so it is the natural home for these helpers, rather than a separate utility class.

I'll move text, items, pick, awaitEquals, the multi-row local and the four-table sync into AppTest as protected members. I'm keeping the LoginTest forms because they check more. The dashboard test then drops its cross-class imports and calls sync() directly. Because its sync now also waits for prtcpntt, the existing dashboard assertions should still pass, which I'd confirm by running them. OjtEntryTest keeps only selected and its server helpers. Any other callers of the old static helpers probably need the same switch, so I still have to check them.